The soft keyboard's key views, the language picker dialog and the accent (diacritic) selection popup cannot refer to the colours, dimensions, drawables, view ids, layouts and accessibility strings they rely on. The class holding resource IDs only carries the keyboard layout XML entries, so code that styles keys, draws the shift indicator, sizes language rows or inflates the accent grid has no IDs to use and does not build. Those lookups should resolve to the real packaged resources so the keyboard renders and reads aloud its special keys correctly.

Right now R has a private constructor and a nested group of integer IDs for the XML keyboard layouts. Its doc comment says all of those share the 0x7f16 prefix in the upper 16 bits, marking one resource type, with the lower 16 bits as the entry index. There is nothing for colours, dimensions, drawables, view ids, layouts or strings. The keyboard code being written needs all of these: label and focus colours for soft keys, the shift circle's colour, radius and margins, language list item sizes and backgrounds, the accent popup's layout and grid ids, and content descriptions for space, delete, caps lock and the number keys.

I am adding nested holders named color, dimen, drawable, id, layout and string, each final with a private constructor like the outer class, so callers write R.color.softkey_label_color and similar, matching what Android code usually expects. I could pack everything into the existing XML holder or use plain literals at call sites, but that would mix resource types and scatter magic numbers, and the prefix convention described in the comment would no longer hold per group.

The values themselves are the point of care. Each type uses its own prefix: 0x7f06 for colours, 0x7f07 for dimensions, 0x7f08 for drawables, 0x7f0b for ids, 0x7f0e for layouts and 0x7f12 for strings, and none may collide with 0x7f16. The numbers have to match the package's actual resource table. A wrong index would quietly load another resource, or throw a not-found error when the view inflates, rather than fail at build time. Within a type, entries follow name order, which helps spot a bad value; language_item_top_margin at 0x7f070343 followed by last_row_extra_x_margin at 0x7f070344 fits that pattern.

The keyboard view, the language dialog and the accent popup code probably need updating to use these names, and I still have to check each caller. A test should assert that every constant in a group shares its group's upper 16 bits, that no two constants in a group are equal, and, where resources can be loaded, that each ID resolves to a resource of the expected type and name.